The pre-payment screen processes the payment model from its navigation arguments every time its setup code runs, so the payment result gets handled again after recreation or a return to the screen. Each payment result should be acted on only once.

Right now the setup code reads sharedViewModel.paymentModel, which comes from navArgs, and acts on paymentModel.paymentStatus with no condition beyond a null check on the model. Navigation arguments persist for the life of the destination. So when the fragment's view is rebuilt, or the fragment is recreated from saved state, the same payment model is processed again, and any navigation or side effect tied to the status fires a second time.

I'm adding a paymentHandled field to the fragment, set when the model is consumed. It covers a view rebuilt on the same instance. Because the flag isn't persisted, I also skip the model when savedInstanceState is non-null, which covers process death and config change. An alternative would be clearing the argument, but navArgs is read-only. The existing `!!` on paymentStatus still throws when there is no status; I'm leaving that alone. A test should confirm the status logic runs once on the first creation and does not run again after a view rebuild or a state restore.